Fragments built on the shared base fragment no longer compile. Subclasses such as the intimacy fragment read their view binding by calling getBinding(), which the base class does not provide. The base class also still calls FontHelper.applyFont, which the current font helper no longer offers. Both need fixing so the screens build again.

At the end of setup, the base fragment runs initObserver, initData and initClick, then bolds the root view with FontHelper.applyFont(rootView, Typeface.BOLD). Callers elsewhere now use FontHelper.applyStyle, so I switch this call to applyStyle with the same arguments. I still need to confirm that applyStyle accepts a plain View and a Typeface constant. Subclasses like IntimacyFragment call getBinding().lookAdsText and similar, but the base class only exposes `binding`.

Renaming every call site to `binding` would also work. A small getBinding() that returns `binding` is simpler and keeps call-style callers working. It returns the same value. Because `binding` is probably a property, its JVM getter is already named getBinding. A second function with that name would clash, so I give it a different JVM name with @JvmName. The only check this needs is that such a subclass compiles and that its getBinding() returns the same object as `binding`.